In the new-products list, a row whose product has no image path (null, empty or the literal text "null") can show another product's picture. This happens when the row view is recycled. Such rows should show the usual placeholder picture, and any load still running from the row's earlier use should not land on it.

In getView, NewProRecAdapter reads getImage1() for the position and calls displayImage only when the path is usable. When it is not usable, nothing touches viewHolder.rciv_prod_head. A recycled row therefore keeps whatever bitmap it showed before. A download started for the previous product may also still complete into that view. Both outcomes put a wrong picture beside the product name and price.

I could clear the image view by hand. That would not cancel the loader's pending task for the view, and it would not use the configured placeholder. Calling displayImage with a null URI and the same myapp.opt hands the view back to the loader. The loader probably drops the view's earlier task and shows the options' empty-URI image. I still need to check that myapp.opt sets that image, because otherwise the view may end up blank. A test should scroll or rebind a row from a product with an image to one whose path is "null". It should then assert that the old picture is gone.